The Play Services achievement sync class no longer matches the rest of the game. It still refers to settings fields, notification calls and the current-screen accessor under names the other classes do not provide, so the module fails to build. Until it builds, no sign-in, cloud sync or achievement update reaches Google Play. I want the class to work against the current settings, notifications, game and config APIs without changing behaviour: the same achievement keys, step targets, caps and screen callbacks. Players' progress, medals and trophies should keep syncing the way they do today.

Right now every sign-in callback in this class calls game.settings.setSignedIn(true), and three of them start a thread that calls game.notifications.setEnabled(true). Every screen callback goes through game.getCurrentScreen(). The achievement code reads settings.playerLevel, GameConfig.gameTypes, totalLevelsPerGame, completedLevelsPerGame, completedLevelsPerDifficulty, completedLevelCount, medalCount and trophyCount. Those members are not what the settings, notifications and config classes expose now, and callers elsewhere have already moved. LevelScreen, for example, runs game.notifications.syncProgress(false) on a background thread. The fix is to rename each reference to its current counterpart.

The mapping I am using is this. setSignedIn becomes setGameServicesAutoLogin. The background setEnabled(true) becomes syncProgress(false), which matches how LevelScreen starts a notifications sync. The guard in showAchievements checks isConnected() instead of isEnabled(). getCurrentScreen becomes getScreen. playerLevel becomes level. gameTypes becomes availableGames. The per-game maps become totalLevelsByGame and completedLevelsByGame, and the per-difficulty map becomes completedLevelsByType. completedLevelCount becomes totalCompletedLevels. medalCount becomes completedGames, and trophyCount becomes completedCategories. Medals correspond to finished games and trophies to finished categories, which is probably how the new names came about. I still want to check the settings class to confirm the semantics match and that each is the int or map type the call sites expect.

I'm doing this as a straight rename at each call site. Adding compatibility aliases in the settings class would leave two names for one value, and the analytics tracker already shows where that leads. It also keeps the diff mechanical, so nothing about the achievement logic moves. The achievement key strings, the Math.min caps, the 10/50/200/500/1000/2000 level thresholds and the medal and trophy gates on a count greater than zero all stay as they are.

There are a few spots where I have to be careful. In updateAchievements there is a local variable called totalCompletedLevels that sums the five difficulty counts. The settings field I'm switching updateLevelAchievements to has the same name. The two should not be confused, and the comments in both places need to name the field correctly so the distinction stays clear. The difficulty mapping also stays intact: the code comment says the achievement keys call "advanced" hard and "hard" challenging. That must still read GameConfig.Difficulty.advanced for hardLevels and Difficulty.hard for challengingLevels after the map rename. The replacement for isEnabled() in the showAchievements guard changes what gates the call. I should confirm isConnected() on notifications means what the comment above it describes, namely that the method does nothing unless the earlier setup has happened.

The switch in updateLevelAchievements mirrors the one in updateAchievements. Now that the iteration source is availableGames, I need to check that every game type in that collection has a case in both switches. Otherwise a type falls through silently. GameConfigTest iterating availableGames suggests the list may include variants such as flow_bridges or blocks_hexa, so that check matters. The config imports in the analytics tracker and elsewhere are moving to GameConfig.Difficulty and GameConfig.GameType, which agrees with the qualified names this class already uses.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake client could pin down behaviour. Given fixed settings values, it would check that updateAchievements pushes the capped steps, for example the 10/10 case the comment describes for 37 levels, and the medal steps only when completedGames is positive. It would also check that updateLevelAchievements reads totalCompletedLevels and not the per-difficulty sum.